Two local variables in the one-to-one classroom activity have names that mislead the reader. The boolean that holds StringListStore.selfChatDisabled is called userOrder, which says nothing about chat being disabled. The volume ratio computed from the voice-call stream's current and maximum volume is called bilv, which is opaque. Anyone working on the mute sync or the volume handling has to decode these names before they can reason about the logic. The one-to-many activity has the same problem with its ratio variable. I want names that say what each value is. Behaviour must stay exactly the same.

In the user-arrival path, the activity reads StringListStore.selfChatDisabled into a local called userOrder. If the arriving user is role 2 and the local user is role 0, it uses that local together with !isRemove to decide whether to put "disablechat" = "true" into the student's local properties. The name userOrder suggests ordering or sorting, which has nothing to do with what the value is. I'm renaming it to selfChatDisabled so it matches the field it copies. That makes the condition read as what it checks. The only other reference is that one if statement, so the rename is contained.

In the key handler, bilv holds the result of StudentPublishManager.computeRatio over the STREAM_VOICE_CALL max and current volume. It feeds two places: the progress value (100 times the ratio, cast to int) for the mp3 or mp4 seek bar, and the setRemoteAudioVolume calls made for each publishing user on the Lenovo TB-J706F model. The name bilv is unclear. I'm choosing volumeRatio because the one-to-many activity is getting the same rename of its scalar variable at the same time. Using one name in both activities keeps the parallel code easy to compare. A shorter name like ratio would work, but it would break that symmetry.

This is purely a rename. No conditions, casts or calls change. The arithmetic (int)(100 * ratio) stays as it is, and so does the device-model check. I'm deliberately leaving the existing comments about computing the ratio for every key untouched, so this stays a rename. The only risk is a missed reference, and the compiler would catch that. A test, if one is wanted at all, would pin down that the seek bar progress and the disablechat property come out the same as before for the same inputs.